The login screen no longer builds. Its code refers to views by short names such as b, c, d, e and f, and what those stand for is unclear. The rest of the project, including the login click handler, now uses the layout's descriptive ids such as loginButton. The click handler and other helpers also need to read the activity's view binding, view model and result launcher, but those are private. The login screen should compile again and behave exactly as before: tabs switch pages, register, back and login all work, and a failed login re-enables the button.

Today LoginActivity sets up a ViewPager2 with a FragmentStateAdapter over its fragments and turns off swiping with isUserInputEnabled = false. It attaches a TabLayoutMediator, puts a spannable string on the register text and wires three LoginClickListener instances with modes 0, 1 and 2. It observes loginData, and on failure it re-enables the login button and shows a toast. All of this goes through binding.b to binding.f, single-letter names whose meaning is unclear. LoginClickListener already reads activity.binding.loginButton and writes activity.viewModel.loginInput. So the binding fields are probably generated from descriptive layout ids now, and the activity no longer matches them.

The fix has two parts. First, I rename every binding access to the descriptive id it stands for. From how each view is used, f is the pager, e the tab layout, d the register text, c the login button and b the back button. That gives viewPager, tabLayout, register, loginButton and btnBack. Second, binding, viewModel and activityResultLauncher need to be reachable from outside the class. LoginClickListener and MultiModeCallback take the activity as a constructor argument and act on these members directly. I could add accessor methods or pass the views into each listener instead, but the code already reaches through activity.binding and activity.viewModel in the same way elsewhere. ChangePwdActivity's listener does this, and SignupActivity is also exposing its loginViewModel. Dropping private matches that style and keeps the listeners unchanged. pageChangeCallback can stay private because only the activity uses it.

A few details need care. binding is lateinit, and onDestroy unregisters pageChangeCallback through binding.viewPager. That only works because onCreate always sets up the binding before the activity can be destroyed, and the renaming does not change that order. pageChangeCallback is declared below onCreate but is set up at construction, so registering it in onCreate is still fine. The failure path must re-enable loginButton, the same view LoginClickListener disables. Otherwise a failed login would leave the button dead.

Other code has to line up too. LoginClickListener should be checked to confirm it refers to the same names, including btnBack and register if mode 0 or 1 uses them. It also now calls RequestHelper.buildCommonParams. MultiModeCallback modes 8 and 9 probably use activityResultLauncher or the binding, so they need a look for old names. Any other code that still uses the single-letter fields will break at compile time and must be renamed too.

A test should open the screen and check that swiping does not change pages while tapping a tab does. It should check that the register text shows and stays visible after a page change. Tapping login should disable loginButton, and a forced failed response should enable it again and show the toast. Back and register should still reach their LoginClickListener modes.